The view holders and adapters across the app still wrap every findViewById call in an explicit cast to the widget type. Modern findViewById is generic and infers the type from the assignment, so these casts are just noise and cause redundant-cast lint warnings. I want them gone across the codebase, including ExplainAdapter's view holder, with no change in behavior.

Right now ExplainViewHolder's constructor looks up ivProfile, tvNickName, btnLike, tvExplain, tvDate, tvLikeBadge, likeList and btnRemove with explicit casts such as (ImageView) and (TextView). btnDisLike and tvDisLikeBadge in the same block already skip the cast. Because findViewById is generic, the target field's declared type drives the inference, so every cast here is redundant. The mix of styles is inconsistent. The same pattern shows up in the other view holders: FalseViewHolder, RecordViewHolder, TimeLineViewHolder, ErrorMessageViewHolder, and the chat message holders. So I'm treating this as one sweep across the project rather than a local fix in one file.

The plan is simply to drop the casts and let inference do the work. I'm not pulling in view binding or a binding library. That would be a much larger change than cleaning up warnings calls for. One edge case matters: inference only works when there is an assignment target or declared local type. A call used directly as an expression, for example chained into a method call, would still need a cast or a typed local. In this constructor every lookup is assigned to a field, so that case doesn't come up. The types don't change, so btnRemove.setImageDrawable and the click listener wiring behave exactly as before. The only runtime difference is where a ClassCastException would surface if a layout id pointed at the wrong widget type, and that is unchanged in practice. No new test is needed. The existing screens should still inflate and bind as they do today, and a clean compile confirms it.